In the booking parser, the per-entry map pulled out of "avls" is held in a variable called `temp`. That name says nothing about what it holds. Readers should be able to tell at a glance that it is the booking's value object. Parsing behaviour must stay exactly as it is.

In the loop over the "avls" entries, each key's value is cast to a HashMap and stored in `temp`. "isAvailable" and "dateTime" are then read from it, each inside its own empty try/catch. The booking is added whether or not either read succeeds. The only problem is the name. `temp` suggests something short-lived or throwaway, when it is really the entry's value object. I'm renaming it to `value`, which pairs naturally with `key` in the same loop. The same clean-up is happening in the coupon availability and config parsers, where vague names give way to ones that describe the node.

This is a pure local rename, so nothing outside the loop is affected. The casts and the swallowed exceptions stay exactly as they are. So does the rule that a missing or non-numeric "isAvailable" leaves the flag unset. Existing parser tests should pass untouched. A test could check that entries with a bad or absent "isAvailable" are still added to the list.